The elevation chart's view-window state is hard to follow because the names in the painting code and in the elevation profile say something other than what the values hold. The horizontal "position" value is really how much of the route is visible, and the "zoom factor" is really where the view is centred. Several profile fields named as markers, cursors or a hover index actually hold view percentages, the elevation range, or the image width. Please give these values names that match their meaning, so the chart code can be maintained safely. Drawing and slider behaviour must not change.

The paint routine reads the settings sliders and fills a set of fields on the profile, which then drive the visible X and Y ranges. The local horizontalPosition is computed from hPanSlider as (max + 1 − value) / max × 100. That is a percentage of the total distance shown, a span, not a position. The local zoomFactor is hZoomSlider's value divided by 3, and it goes into profile.markerX, which is then used as the centre percentage when computing minX and maxX. The names point the wrong way, and the fields make it worse. cursorX holds the horizontal span percentage. cursorY holds the vertical centre percentage and cursorDistance the vertical span. markerY holds maxElevation − minElevation. hoverIndex holds the panel width and is used to scale plotLeft and plotRight and as the width in the background fillRect calls.

The arithmetic is fine. The problem is that anyone reading minX = totalDistance × markerX / 100 − (cursorX / 100 / 2) × totalDistance has to reverse-engineer that this is centre minus half-span. A field called hoverIndex that is really a pixel width also sits right next to a separate hovering flag, which invites someone to treat it as an index into points. So I want names that state the role of each value: a centre or span percentage on each axis, an elevation range, and an image width. I also want the two locals in paint named after what they are, horizontally a span and a centre.

There is an alternative the code suggests: rename the sliders themselves, since hPanSlider effectively sets the span and hZoomSlider sets the centre. That reaches into the settings panel and probably its layout and listeners. It is a broader change with more room for behavioural slips, so for now I leave the slider names alone and fix only the derived locals and the profile fields. Swapping which slider feeds which value would change behaviour, and that is explicitly not wanted.

Every field renamed on the profile has to be renamed at all its uses. Within this file that covers the applySettings block, the minX/maxX computation and the three fillRect calls. Beyond it, I still need to check the profile's own methods, such as drawGridLines, and the controller. The controller's overlay and mouse handling probably read or write the horizontal centre while dragging, because paint skips resetting it when profile.dragging is true. Any reference left on the old names will fail to compile, which is helpful here. I need to be careful that no reflection or string-based access depends on the old names.

Edge cases are unchanged by design. The guard that keeps plotTop above plotBottom stays as it is. So do the startIndex clamp at 0 and the endIndex clamp when it reaches points.size(). The drag path that keeps the centre from being overwritten by the slider also stays. I just have to make sure the dragging branch still assigns the same field the minX/maxX formula reads. Mixing the old and new meaning of centre and span there would quietly invert pan and zoom.

A test should pin behaviour, not names. For fixed slider values and a known profile, minX, maxX, minY and maxY should match what the current formulas produce. Setting the centre at 50 with a span of 100 should give the full distance range, and plotLeft and plotRight should scale with the panel width. A rendered image of the chart compared before and after would confirm the refactor is purely cosmetic. A drag interaction check would confirm the horizontal centre still follows the mouse.